The dark theme's style definitions no longer match the current style classes. The button, text field, progress bar and points card styles now share one naming scheme for their parameters, and the light style, base style and colour files are moving to it. The dark style still passes arguments under names those classes don't accept, so it won't build. Its primary button also keeps a permanent outline instead of showing an outline only on focus, as the light theme does. Bring the dark style in line so it compiles and looks as intended.

The dark style builds the primary button with a `height` of 0.5.rdp and a permanent `stroke` of 1.dp in the primary colour. Its text field uses `labelColor`, `highlightColor`, `focusStroke`, and `errorStroke`/`stroke` in the form-field copy. The points card block uses `cardBackgroundColor`, `highlightColor` and `pointsCardReportingStatusBarColors`. Its progress bars take `color`/`highlightColor`, and the default status bar colours are keyed as regular, pending and absence. The base style, light style and colour classes already use the newer names: `backgroundColor`, `contentColor`, `accentColor`, `onColor`. So this file is the one left behind. The fix is to move it onto the same vocabulary rather than keep aliases in the style classes.

For the primary button, the light style now uses `contentSpacing = 0.5.rdp`, `stroke = null`, `focusStroke` with the 1.dp primary border, and `DOUBLE_OUTLINE`. I match that in the dark style. The old `height` carried the same 0.5.rdp value, so I keep the value and use the new name. The old always-on stroke was drawn in the same colour as the fill, so it was probably hard to see. Moving that border to `focusStroke` fits the double-outline focus display better, and both themes then behave the same. I'll update the KDoc on the secondary style to say "content spacing" instead of "height". One thing I still need to check is the dark `secondaryButtonStyle`. It copies primary, so if it doesn't set its own `stroke`, it will lose the outline it used to inherit. The light secondary sets `stroke` explicitly, and the dark one should too.

For the text field, the mapping is `labelColor` to `hintColor`, `highlightColor` to `accentColor`, and `focusStroke` to `focusBorder`. In the form-field copy, `errorStroke` becomes `errorBorder` and `stroke` becomes `border`. All colour and width values stay as they are: neutral c500 for the hint, primary for the accent, negative c600 for errors, a 2.dp focus border, and 1.dp error and normal borders.

For the points cards I follow the semantics the base style now uses. `cardBackgroundColor` becomes `surfaceColor`, `highlightColor` becomes `contentColor`, and the bar colours go under `progressBarColors`. On `ProgressBarStyle` the fill colour moves to `accentColor`. The old `highlightColor`, which was white or the theme background, becomes `backgroundColor`. That is a meaning shift, not only a rename, so I should confirm the progress bar draws `backgroundColor` as the track, the way the white highlight was used before. The status keys map regular to `ok`, pending to `semiCritical` and absence to `critical`, which matches the success, amber and negative colours already assigned. `SinglePointsCardReportingStatusBarColors` takes its single style positionally here, so that call only needs the inner renames. The comments about `DarkColours()` keeping surface2 regardless of the theme still hold.

Other callers may still use the old names: previews, tests, or any other `Style` implementation. The project-wide build will show these. The `DarkColours` and palette files already moved `content` to `onColor`, and my uses of `.color` and `.onColor` are unaffected.

A test should pin down a few things. In the dark theme, the primary button should have no resting stroke and a 1.dp primary focus stroke. The secondary button should still show its border. The text field should resolve hint, accent, error and focus-border colours to the same values as before. The recorded-activity card should produce ok, semi-critical and critical bars with the expected accent colours and a white background. A screenshot comparison of dark points cards before and after would catch any change in the track or fill colours.